CartStore reads like Java translated into Kotlin. It has a getter-style function for the stored default cart data and a vaguely named field for where the cart loads from. Callers should be able to use both as ordinary Kotlin properties with clearer names, without any change in behaviour.

Right now `getDefaultData2()` is a function with no parameters. Each call parses the string stored under "com.torlanix.shoppingcart.default.data" in preferences and returns it as a JsonObject. The `loadFrom` field holds a `CartActions.LoadStep` that defaults to `FromJson`. I am turning the function into a read-only `defaultData2` property with a custom getter and no backing field, so it still re-reads preferences on every access. That matters because `setDefaultData` commits synchronously, and a cached value would go stale. I am also renaming `loadFrom` to `source`. The existing comment about what happens when nothing is stored stays as it is; I am not changing that behaviour here.

Every Kotlin caller of `getDefaultData2()` and `loadFrom` has to be updated, and I still need to check for Java callers. Java will still see `getDefaultData2()`, but it will see `getSource`/`setSource` in place of the old accessors. The comment in `setDefaultData` names the old function and needs rewording. A test should check two things: reading `defaultData2` right after `setDefaultData` returns the newly written JSON, and `source` still starts as `FromJson`.